On the home page fragments, the method that hands over the scroll/exposure callback is called `addSubscription`. That reads like registering a subscription, but it only stores one `RecyclerCallback`. Please give it a name that says what it does, so callers and the related comments stop misleading readers.

Today both `IndexPickFragment` and `IndexOtherFragment` expose `addSubscription(RecyclerCallback)`. It only assigns the argument to a single field: `scrollHelper` in one, `exposureHelper` in the other. Nothing is added to a collection, and a second call simply overwrites the first. The word "subscription" probably suggests Rx-style lifecycle bookkeeping, and it may collide in meaning with similarly named helpers elsewhere in the MVP base classes. That still needs a look. It also hides an ordering requirement. The comments say the callback must be set before the page first becomes visible, and before the adapter is created in `IndexOtherFragment`.

I'm renaming the method to `setRecyclerCallback`, which states setter semantics, rather than adding a new method beside it. Keeping the old one would leave two names for the same thing. Every caller in `HomePageFragment` must switch, including both calls in the first-fragment branch, and the two comments that mention the old name should be updated too. Behaviour doesn't change, so a successful compile plus a check that scrolling and exposure callbacks still fire on both fragment types is enough.